The permissions screen builds each badge holder's initials with its own inline logic, so avatars there can disagree with how initials appear elsewhere in the app. Initials on this screen should follow the app's single shared rule for user display, keeping avatars consistent everywhere.

In PermisosScreen, each GafeteInfo gets its initials from a one-off expression. It splits the resolved name on single spaces, drops blank pieces, keeps the first two words and joins their uppercased first characters. The name itself comes from userNombre if it isn't blank, else nombreDisplay, else the first 8 characters of user. Copy-pasted logic like this tends to drift from whatever other screens do with the same kind of name. I'll replace the expression with a call to UserDisplay.initials(name) in the util package and leave the name fallback chain unchanged.

UserDisplay.initials still needs a look before I rely on it. It may treat an empty name, a single word, extra whitespace or a user-ID fallback differently from the inline code, and that would change what this screen shows. Apart from importing UserDisplay, no other code in this file needs to change. A test on the shared helper should pin down the results for a two-word name, a single word, runs of spaces and a short ID-like string.